The overlay dialog fails to load its bundled text when the application runs from a directory whose path contains spaces or other escaped characters, or when it is packaged in a jar. The text should load correctly from any install location.

Right now GUIOverlayContent takes textURL, turns textURL.getPath() into a File and opens it with a FileReader. getPath() returns the URL-encoded path, so a space shows up as %20 and the File points nowhere. For a resource inside a jar, the path is a jar: entry that no File can open. Either way the read throws an IOException instead of producing the text. The simplest fix is to read the URL directly through textURL.openStream(), wrapped in an InputStreamReader. That handles both file: and jar: URLs without decoding anything myself. Converting through URI and back to File would fix the spaces but still break inside a jar. With this change the File import is probably still needed elsewhere in the file, and FileReader is no longer used.

One edge case remains. InputStreamReader without a charset uses the platform default, which is what FileReader did before, so text decoding stays the same. The existing line-by-line StringBuilder loop and the handling of the exception stay as they are. The reader still needs closing as before. A test should load the overlay text from a resource in a directory with a space in its name, and from inside a jar, and check the content matches. Separately, GUIPathPanel's filename trimming is moving to File.separator for Windows paths, so it is worth a look to see if other path handling in this area makes the same assumption.